The visit-based loyalty progress image view has three problems. When a user has completed their current cycle, so the progress fraction is exactly 1.0, the view crashes with an out-of-bounds index instead of showing the final progress image. When the campaign has no reward steps, setting the next-reward description throws instead of showing an empty description. And after the view is detached and then re-attached, for example when scrolled off-screen and back, the progress image is blank because its bitmap was freed. A full cycle should show the last image, empty steps should show empty text, and re-attached views should show their image again.

Right now setProgress multiplies currentCyclePercentComplete by levelDrawableIds.length and casts the result to int. The comment already admits that a value of exactly 1.0 gives an index equal to the array length, which is out of bounds. The natural fix is to clamp the index to levelDrawableIds.length - 1 with Math.min. A complete cycle then reuses the last image. I could special-case 1.0 instead, but clamping also covers any value slightly over 1.0. I leave negative inputs alone, since nothing here suggests they occur. The description path has the same kind of problem. steps.optJSONObject returns null when steps is empty, and the next line calls optString on it. A null check that falls back to an empty string is enough, and I'll update the comment so it describes the new behaviour.

The blank image after re-attach comes from onDetachedFromWindow, which frees the decoded bitmap, while nothing decodes it again on attach. Keeping the Bitmap object itself would defeat the point of recycling it. So I'll keep the last resource id in a field, set it inside setImage before decoding, and in onAttachedToWindow call setImage again when progressBitmap is null and the stored id is non-zero. Zero means no image has been set yet, so a view that never received progress does nothing on attach. I'm assuming recycleBitmap nulls out progressBitmap, and I still need to check that, because otherwise the guard never fires.

Tests should cover three cases. A progress of 1.0 should select the last drawable without throwing. An empty steps array should set an empty description. A detach followed by an attach should decode the same resource id again, while an attach with no prior progress should decode nothing.